Posting to a server board currently accepts messages of any length, so an oversized post can be written and stored. Messages over the allowed size should be refused: nothing is stored, and the board keeps showing its newest existing post. This keeps board data bounded.

Right now the board's send flow probably takes whatever is in editMessage and submits it to the server, with no length check on either side. The server test already posts messages and waits until posts shows 13 children with "Hello from Bob" at the top. I want to reject a message of 1025 characters. That means a limit of 1024, though I still need to confirm the exact bound. The check should sit on the server side where posts are stored, and not only in the client. Otherwise another client could still store an oversized post. A client-side check could be added as well, but the server is the one that has to enforce it.

The test extends the existing board scenario. It sets a 1025-character run of "x", clicks btnSend, sleeps briefly, and lets the UI go idle. It then asserts two things. "Hello from Bob" is still the first post. server.load for board_id 1968, page 1, contains no "xxxx". The edge case to watch is the boundary. A message of exactly the limit should still go through, and I should check how the limit counts characters against bytes.